Two date helpers return wrong times. An expiry computed from a lifetime in seconds lands far too late, as if the seconds were milliseconds. Formatting at a fixed UTC offset comes out an hour off whenever the device's own zone is in daylight saving. Both should give correct times.

`expireTime` adds `expires_in * 1000` to the calendar under `Calendar.SECOND`. That pushes the expiry a thousand times too far out, and for large values the int product can overflow. The fix is to add `expires_in` seconds directly. `formatDate` takes `TimeZone.getDefault()` and overwrites its raw offset. The zone keeps its daylight-saving rules, though, so in a DST zone during summer the formatted time gains an extra hour. The doc comment promises that the offset "replaces the zone's raw UTC offset", which is exactly the misleading part.

Starting from `TimeZone.getTimeZone("GMT")` and setting the raw offset gives a zone with no DST rules, so the output is exactly UTC plus the given offset. I'll reword the comment to say the offset is from UTC with no daylight saving. I considered building a custom `SimpleTimeZone`, but the GMT base is the smallest change. Callers that relied on the local DST shift probably don't exist, but that still needs a look.

The tests should pin two things. First, `expireTime(3600)` parses back to about one hour from now, within a few seconds. Second, with the default zone set to America/New_York, a UTC midnight on 1 July formats at offset +8h as 08:00, and the test restores the default zone afterwards.